The interstitial ad tests are hard to read and maintain because they reach into the AdMob interstitial through short, unclear names: a class called `i` to arrange a successful next load, and a chained `a.b()` call to ask whether an ad is loaded. Nobody reviewing a failing test can tell what it checks. The tests should use the readable AdMob interstitial API, as the other ad and player tests in the project now do, and still check the same behaviour: ads shown on every second call, the callback waiting for the close, and nothing shown when ads are blocked.

Right now `InterstitialTest` imports a class named `i` from `c.f.b.c.a` and calls `i.nextLoadSucceeds()` to arrange a successful load. To find out whether an ad is waiting, it calls `AdManager.admobInterstitial.a.b()`. It is unclear what `i`, `a` or `b` mean, so the assertions in `aLoadedAdIsShownOnEverySecondCallAndTheCallbackWaitsForItsClose` and `withAdsBlockedNothingIsShownOrLoaded` say nothing to a reader. Other tests are moving to readable Google Ads names at the same time. `TimelineListActivityTest` moves to `InterstitialAd.nextLoadSucceeds()` and `isLoaded()`, and `NativeAdTest` moves to `AdLoader`, so this file should match.

The natural move would be to import `com.google.android.gms.ads.InterstitialAd` and call it by its short name, as `TimelineListActivityTest` does. That does not work here. This file already imports `com.facebook.ads.InterstitialAd`, and two single-type imports with the same simple name will not compile. So I keep the Facebook import and write the Google class out in full at the two `nextLoadSucceeds()` calls. The loaded check becomes `AdManager.admobInterstitial.isLoaded()` directly on the field, with no inner `a`. For that, `admobInterstitial` probably has to expose `isLoaded()` itself. I still need to confirm this in `AdManager` and in whatever backs the AdMob class in tests.

While I am in the imports I drop the now-unused `c.f.b.c.a.i`. I also move the static JUnit and Robolectric imports below the regular ones, matching how the sibling test files are being reordered. Nothing in the test logic changes. Each expected count of `finished`, the `idle()` calls, and the order of loaded/not-loaded assertions stay exactly as they are.

The test has to keep pinning down the same sequence. After one successful load, the first show leaves the ad loaded. The second show finishes the callback twice in total and the ad is still loaded. The third show consumes it, so `isLoaded()` turns false while `finished` stays at 2 until the close arrives. In the blocked case, `isLoaded()` is only called before `admobInterstitial` is set to null. After that, the test asserts that the field stays null rather than calling through it.